AppAdBridge contains redundant casts that the Kotlin compiler flags as "no cast needed": after an `is` check, values are cast again explicitly. These warnings clutter the build and obscure real issues. The wanted outcome is the same bridge behaviour with no warnings.

In the download-management loop, each `downloadModel` is checked with `is AdDownloadModel` and then cast again with `as AdDownloadModel`. In the event-sending path, `context` is checked with `is com.bytedance.sdk.bridge.js.spec.c` and then cast again before calling `b()`. Kotlin smart-casts in both places because the checked values are a local val and, probably, a function parameter. That makes the explicit casts redundant and triggers warnings. I drop the casts and rely on the smart cast. I keep the `adDownloadModel` local so the code that follows reads the same.

Behaviour stays the same. The same objects are serialised with `toJson()`. The event is still sent only when `b()` returns a non-null target, and other context types are still dropped silently. If `downloadModel` were ever a mutable property, the smart cast would fail to compile. That would surface right away at build time rather than at runtime. There is no new behaviour to test. A clean build with no cast warnings in this file, plus the existing bridge tests passing, is enough.